The applet test harness cannot load the tree from a script file or check which images and colours are drawn next to a given entry. This leaves script-file parsing, selection and background images, and per-entry attributes untested. Waiting for the applet should also not fail while the tree anchor is still unset.

The wait in the base test class polls until toc.m_bInitDone is true and toc.TOCAnchor.Textx2 is positive, and also until control is initialised when there is one. When a tree is built from a script file, init can probably report done before TOCAnchor is assigned. The poll would then throw a NullPointerException instead of waiting. So I add a null check on TOCAnchor before reading Textx2. The new tests also need to know whether a colour appears in an item's row. A single pixel probe at a guessed coordinate would be fragile, because images sit at offsets I'd rather not hardcode.

I'll add a helper, drawn(rgb, item). It scans every x across the canvas width (wOld) for rows from T.Texty1 to T.Texty2 and returns true on the first pixel equal to rgb. Rows are clamped to at least 0 and kept below the canvas height (hOld), so an item that is partly scrolled off does not go out of bounds. The tests should pin down that the selection image colour appears only in the selected row. They should also check the open image colour after selectItem, and that the background colour appears in a corner pixel.